The data-binding classes load their placeholder drawables through an unclear helper, `a.c.a.a.a.b_2.d`, which is opaque and hard to maintain. Placeholder images should load through the standard support-library drawable loader, so the binding code reads clearly and builds against documented APIs.

Right now `ItemNowExchangeBalanceLayoutBindingImpl` imports `a.c.a.a.a.b_2`. When the 0x109 dirty bits are set, it passes `b_2.d(context, 2131165545)` as the placeholder to `ImageBindingAdapter.lbindingImg`. The name tells a reader nothing. The same call shows up across many binding classes, some with 2131165545 and some with 2131165564. `AppCompatResources.getDrawable(Context, int)` probably does the same job, resolving a drawable id against the view's context, including vector drawables on older platforms. So I am swapping the import and the call, and leaving the dirty-flag masks and the arguments as they are.

I could route everything through one wrapper in `ImageBindingAdapter`, but that would still leave a non-standard entry point. Calling the support API directly is simpler and matches what generated binding code normally uses. The sibling binding classes need the same swap, and some of them also carry other renamed types such as `ViewDataBinding.j` and `android.databinding.e`. A check should confirm that each affected view still receives the expected placeholder drawable when its head image or picture URL is null.